On the settings screen, tapping one of the four checkboxes (hex, highlight hyper regions, step by step, multiple solutions) twice in quick succession can leave the box and the saved setting out of step, or flipping back and forth, instead of settling on the value of the last tap. Both the box and the saved value should end on the second tap's value and stay there. Showing a stored setting should never save it again.

Right now `SettingsObserver` reacts to a view-model value by calling `setChecked` on the matching box. Modes 0, 1 and 2 map to hex, highlight hyper and step. Any other mode except 3 falls to multiple solutions, while mode 3 only shows or hides the remove-ads row. The box's `SettingsCheckedListener` stays attached the whole time, so every value the observer shows that changes the box is fed back into the listener and saved again. The save probably reaches the observer asynchronously. With two quick taps, the first tap's value can arrive after the second tap. It flips the box back, and the still-attached listener saves that stale value again. The two values then chase each other. `CompoundButton` only fires the listener when the state actually changes, and that is exactly what a stale echo does.

The fix is to set a box with its listener detached, then re-attach a fresh `SettingsCheckedListener` with the right listener mode. The listener modes do not match the observer modes: multiple solutions uses listener mode 3. A displayed value then never turns into a write. A late stale value only moves the box briefly until the newer value arrives. Guarding inside the listener would not help, because the stale echo would still need telling apart from a real tap. I still need to check that the fragment's initial listener wiring uses the same modes. The test opens settings, clicks each box twice, and lets the main looper settle repeatedly. It then asserts that the box and saved value both equal the value from before the clicks, on more than one settle pass.